TaskRunnable carries noise that hides intent. It has casts that add nothing because the fields already have the needed types, and a Binder transaction written with bare numeric literals that needs a comment to explain them. Clean this up so the code states its meaning directly, with no redundant casts and no magic numbers in the callback transaction. Behaviour must stay exactly the same.

Today case 2 reads the holder's `future` and casts it to `CallbackFuture`, only to store it in a `BaseFuture` local. Case 6 casts `tracker.dispatcher` to `EventDispatcher` before calling `post`. Both casts are probably redundant, assuming `FutureHolder.future` is declared as a `BaseFuture` and `ViewTracker.dispatcher` as an `EventDispatcher`. I need to confirm those field types before dropping the casts, otherwise compilation breaks. A narrowing cast that can never fail only clutters the line. In the permission-token callback, `transact(1, parcel, null, 1)` passes raw integers, and a comment has to explain that the last 1 is the one-way flag. I'd rather name things through `IBinder`: `FIRST_CALL_TRANSACTION` for the code and `FLAG_ONEWAY` for the flag. That needs an `android.os.IBinder` import. I also shorten the comment so it explains the one-way meaning without repeating the number.

This only holds if the constants equal the literals. `FLAG_ONEWAY` is 1 and `FIRST_CALL_TRANSACTION` is 1, so the wire call to the `IGetPermissionTokenCallback` stub stays the same. Recycling the parcel in `finally` stays as it is. A test should confirm the callback still receives the token over a one-way transaction with code 1. It should also confirm that cases 2 and 6 still complete the future and post the tracked event with priority -1.